The reconnect-review test helper runs its `whileDetached` step with only the start time, so a test cannot act as another client on the CalDAV server while the device copy is detached. For example, it cannot create an event on radicale using the account's settings and URL. Such access is needed to test that a server event marked "Keep separate" in the reconnect review stays on the server and never reaches the phone after syncing.

Today `reviewDeviceCalendarReconnect` sets up the Planung calendar and removes the CalDAV account while keeping the device copy. It then calls `whileDetached(start)` with just the start time, adds the account again, and steps to the reconnect decisions. Only at the end does it build the `CalendarReconnect` from i18n, settings, url, the binding id and start. The callback therefore has no access to the settings or url. A test that wants to write an event to radicale in that window, as another client would, can't reach them.

The fix is to build the `CalendarReconnect` before the detached step and make `whileDetached` an extension lambda on it, `CalendarReconnect.(start: Long) -> Unit`. Its body can then use `settings` and `url` directly. The helper returns that same instance, so callers still get what they got before. The values exist by the time of the detached step, because the DETACHED settle just looked up the binding by that id. I prefer the receiver to adding more lambda parameters, because it keeps existing call sites unchanged apart from the type. The KDoc needs a note that `whileDetached` runs on what the helper returns.

The first user is probably a new test. It creates "Laufgruppe" on radicale while the copy is detached, finds it in the review by its href, and takes "Keep separate". After the finish and a Sync now, that event must stay off the phone while a later server event does arrive. This also relies on the pull skipping resources that the review retained. Any existing callers of the helper still need a check that they compile against the receiver type.